When a guarantor is entered from the client screen's guarantor (aval) dialog, only the basic data is saved: document, name, address, phone and status. Everything else typed on the guarantor's sheet, such as occupation and monthly income, is silently lost, so reopening the guarantor shows blanks. Guarantors need to keep their full sheet and show it again when picked from the list. Screens that never fill those fields must not wipe values already stored. The client screen's tests also need to prove this and stop depending on fixed sleeps and background-load timing.

Today `LogContacto.GuardarAval` inserts or updates only idcliente, nro_documento, datos, direccion, telefono and estado in configuracion.garante_cliente. The rest of the sheet the dialog collects is never written: localidad, ing_mensual, ocupacion, the spouse fields, estado_civil, situacion_vivienda and others. The test `elBotonAvalAbreElDialogoQueGrabaElGaranteDelClienteElegido` only checks that a row with nro_documento '40111222' belongs to client 2, so it never noticed the loss.

I will build the column lists dynamically in `GuardarAval`. I keep the fixed base columns and append each sheet column only when its value in `IdContacto` is non-null, for both the insert and the update. I could have listed every column unconditionally, but then any screen that calls `GuardarAval` without filling the sheet would overwrite stored occupation or income with nulls. Skipping nulls leaves those values as they were. The edge case is a value the user empties on purpose. If that reaches `IdContacto` as an empty string rather than null, it is still written. That probably holds for the dialog's text fields, but it still needs a look.

The guarantor test gets a new name and pins down the round trip. It types "CONTADORA" into txtOcupacion along with 1500 as income, and checks that ocupacion is stored for document 40111222 and client '2'. It then disposes the dialog and opens it again through jButton2, waiting for a `frmContactoGarante` that is not the old one. It finds the row whose first column is 40111222 and clicks it. Finally it expects txtOcupacion to read CONTADORA and txtIngMensual to read 1500.00, which proves the value was both saved and read back.

While working here I also need to fix the timing in the other tests. After a save, frmCliente reloads its combos and grid in the background. The first test covers this with a 1500 ms sleep and then calls `esperarHasta` with an expected value of -2. The lambda can only return a row index or -1, never -2, so that wait probably always runs to its timeout. I will replace both with a loop that polls every 50 ms, up to 200 times, and stops once the client's id appears in tblGrid. In the credit-line test, txtLinea_credito is filled after the dialog's jButton1 returns, so reading it at once is racy. Waiting with `esperarHasta(linea::getText, "2500.0")` is the fix.

The same reload also hurts `frmCliente.Editar`. It calls `Limpiar` first and only then checks whether tblGrid has rows and a selection. Because `Limpiar`'s reload can empty the grid in the background, the check can fail and nothing loads. I will capture that condition before `Limpiar` and update the doc comment to match. The first test, which clicks the found row and expects txtDireccion to show CALLE LOS PINOS 321, covers this path.